In UniversalComponent, the root/Xposed detection and the two permission checks first store boolean results in single-use locals (isRoot, isXposed, result) and then test them on the next line. This makes the code longer than it needs to be and breaks from the tidier style used elsewhere. Simplify these spots so they read directly. The reported values and the control flow must stay exactly the same.

Right now the root check calls checkTool().checkIsRoot(), puts the answer in isRoot, and branches on it. Inside that branch it does the same for checkIsXposedExist() through isXposed. Both permission paths also hold hasSelfPermissions(permissionSplit) in a local called result before setting success to "0" or "1". None of these locals is read again. Putting each call straight into its if condition removes the noise and leaves the logic unchanged. The same rule still holds: the Xposed check runs only after root is confirmed, so rootType ends up as "root" or "root,xposed". The HWYComponent and BJMGFMediator classes get the same tidy-up for their params.getString temporaries, which keeps the codebase consistent.

I am choosing not to restructure further, for example by folding the success assignment into a ternary. The goal is strictly behaviour-preserving cleanup, and keeping the if/else shape keeps the review small. Evaluation order and the number of calls do not change. Each method is still called once, at the same point, inside the same try blocks. Tests should confirm three things: rootType is empty when not rooted, the Xposed check is skipped on non-rooted devices, and success maps granted to "0" and denied to "1".